In the private chat screen, tapping the soft keyboard's Send key does nothing. The message list also stays where it is when messages arrive or are sent, so the newest message can be off screen. Sending from the keyboard should work, and the conversation should show its latest message whenever the list changes or the screen asks to scroll down.

Right now the editor action check requires `event != null` around the whole condition, including the `IME_ACTION_SEND` case. Soft keyboards usually report Send with a null event, so that path never runs. I'm regrouping the condition. A hardware Enter press (`IME_NULL` with `ACTION_DOWN`, no shift, non-null event) still sends. `IME_ACTION_SEND` now sends on its own, whatever the event is. Shift+Enter still does not send. The blank-content toast branch is unchanged.

The scrolling is simply unimplemented. The adapter's change listener has an empty `onChanged`, and `scrollToBottom` posts an empty runnable to `listView`. I'm replacing both with small named classes, `ScrollToLastCallback` and `ScrollToBottomRunnable`, that take the activity and move the list to its last item. Posting to `listView` stays, so the scroll runs after layout has the new rows. I still need to check how those classes reach the list and that they cope with an empty adapter. Tests should cover three things: Send with a null event sends, Shift+Enter does not, and a new message leaves the last row visible.